Repeating timers fall behind when the app is left open or unopened for a while. If a daily timer's start time is two days past, a refresh moves it on by only one day, so it still shows as past and drifts until later binds catch it up. After the phone is rotated, the restored list pages also lose track of which timers they should show. The date filters use UTC rather than local time, so a timer can land in the wrong tab. Timers should jump straight to their next future occurrence and every page should survive recreation correctly.

Today TimerAdapter.updateStatus advances an expired repeating timer by exactly one period and saves it. Daily timers get one day added to DATE, weekly ones one WEEK_OF_YEAR, and monthly ones get MONTH set one higher. TimerListAdapter's day case does the same single step, and its comment admits that a timer missed by several periods keeps a past start and moves again on the next bind. So the stored start time depends on how many refreshes happened, not on how much time passed. I want each of these branches to loop while the calendar time is before now. Then one refresh lands on the first occurrence that is no longer past. For months I am switching from set to add, because add clamps to the end of the next month instead of rolling 31 January into March. Looping also means an unclamped set would compound the overflow, so clamping matters more now.

Rotation is the second problem. TimerListFragment keeps its category only in a field assigned by setCategory. When the fragment manager restores a page, it builds the fragment without that call, so category falls back to its default. I am putting the category into the arguments in setCategory and reading it back in onCreate. Arguments survive recreation, and this keeps setCategory as the single entry point. In reloadData I also capture getActivity() once into a local. The background thread then checks and uses the same reference instead of calling it again. The case 0 and case 1 queries compare against date('now'), which SQLite evaluates in UTC. I am adding 'localtime' so "today" matches the strftime local-time comparisons the other case already uses.

TimerListAdapter's switch handler calls notifyItemChanged with the position captured at bind time. Groups above the row may have opened or closed since then, so I am using viewHolder.getAdapterPosition() instead.

The test in MainTest needs to cover these together. I am building the activity with setup().recreate() before saving any timers, so the pages under test are the restored ones. I am saving a daily timer two hours out and a one-off timer. Then I rewind the bound holder's timer by two days and let the main looper idle for a second so the page refreshes. After laying out the list again, I check that the stored start time equals the original one, which means it moved forward by both days in a single refresh. I am pulling the measure-and-layout code into a static layout helper so the test can call it again after the refresh.

Because a second active timer now exists, switching the daily one off should leave the one-off timer armed. So that assertion changes from expecting no armed timer to expecting the one-off timer's ID.